The native-ad load-failure listener in app.ads.listeners carries a stray trailing "C" in its class name. Every activity that loads native ads refers to it that way, which is confusing and out of step with the other listener names. The name should be cleaned up consistently across all callers.

Each activity that loads a native ad builds an AdLoader and passes a new EmptyLoadFailureLoggerC to withAdListener. In this activity that happens inside the text-to-emoji native ad block. The trailing "C" has no clear meaning, and the sibling listeners in the same package, such as GetStartAdBinder and NativeAdBinding, have no such suffix. The class itself gets renamed to EmptyLoadFailureLogger, so every import and constructor call has to move with it, or the build breaks.

I am not adding a second alias class or a subclass under the new name, because that would leave two names for one behavior. This file only needs its import and its single constructor call updated. The same edit goes into the other activities: text repeater, get start, bookmark and history, browser video, WhatsApp tools, the info screens, direct chat, and probably a few more. The app should compile with no remaining references to the old name. Ad behavior should not change, so a build plus a native-ad load on one screen is enough to check it.